The app marks its foreground start-up as finished the first time it comes to the foreground, so the start-up window is over almost as soon as it begins. The wanted behaviour is that the start-up stays open for the whole first stretch in the foreground. It should end only once the user has left the app and come back. A user who leaves during start-up should still have that recorded as a start-up background event. This matters because start-up measurements and start-up-only behaviour depend on that window lasting as long as it really does.

Right now ProcessManager.onAppForeground sets mForegroundStartupFinished to true unconditionally, and onAppBackground does nothing. The first foreground event of a launch therefore already closes the start-up. Any code that checks isForegroundStartupFinished after leaving sees the start-up as over. That probably includes the "startupEnterBackground" record that is meant to be logged a while after leaving. So the leave never counts as happening during start-up.

I want the start-up to mean the first foreground stretch. I'll add a volatile mBackgroundOnce flag that onAppBackground sets. onAppForeground then marks the start-up finished only if the app has been in the background once. I considered ending the start-up on the background event instead. That would make the flag true before the delayed "startupEnterBackground" check could see an unfinished start-up, which defeats the record. Both flags are volatile because the callbacks and readers may be on different threads. While I'm in the class I'll have getRemotePid use ProcessUtil.findProcess instead of walking getRunningAppProcesses by hand. That drops the List import. I also need to update the class comment to describe the new meaning.

The test should pin down the full sequence. Skip the landing page and restart the app, then set up a plain Activity and wait until app_status reports foreground. After pausing, wait for a log message containing "startupEnterBackground". The comment says it comes five seconds after leaving, which is timing owned by other code that I still need to check. At that point isForegroundStartupFinished must still be false. Resuming should then flip it to true. Reading ShadowLog is the simplest way to observe the record without reaching into the stat code.